Call sites across the app reach straight into several different libraries and helpers for things like preferences, toasts, navigation, argument checks and suppressed exceptions. The result is scattered, inconsistent entry points. The wanted outcome is for these common operations to be reachable from the shared utility object under consistent, readable names, so callers in Kotlin and Java stop depending on scattered internals.

Today AppUtils already has getPreferenceHolder, showToast, openActivity and getColorFromResources. Callers elsewhere still reach past it. WeatherUtils calls getPreferenceHolder directly and uses kotlin.ExceptionsKt.addSuppressed for the close-with-suppression path. AndroidCompat imports androidx Preconditions just for checkArgumentNonnegative in its baseline and line-height helpers. I want those callers to go through AppUtils, so I'm adding thin @JvmStatic wrappers: prefs and getConfig around getPreferenceHolder, showMessage around showToast, navigate around openActivity, requireNonNegative around Preconditions.checkArgumentNonnegative, and addSuppressed around Throwable.addSuppressed. I'm delegating rather than duplicating logic so behaviour stays identical.

Edge cases: requireNonNegative must still throw IllegalArgumentException on negatives and return the value otherwise. That is what the baseline helpers rely on. The defaults on showMessage and navigate only help Kotlin callers, since @JvmStatic does not generate Java overloads. Java callers probably need to pass every argument. The call sites in WeatherUtils and AndroidCompat switch over, and AndroidCompat drops its Preconditions import. Tests should pin down the throw-on-negative behaviour and check that a suppressed exception is attached to the primary one.